On the live-room "add goods" list, paging is unreliable. When the last page is reached, the load-more footer doesn't end in a no-more-data state. A failed page load wipes the whole list and shows the error view. A tap that gets dropped as a double-tap can still change which item a later selection result applies to. Paging and selection should behave predictably.

In the load-more callback, when pageNo >= pageTotal the code calls finishRefreshWithNoMoreData on refreshLayout. That closes the refresh header, not the load-more that is actually running, so the footer never properly shows there is no more data. I need finishLoadMoreWithNoMoreData there. In onItemChildClick, selectPosition is assigned before the R.id.mLayout check and before the 1000 ms throttle. A dropped tap or a tap on another child view can therefore overwrite it while a room_select_goods request for a different item is still in flight. The response handler probably reads selectPosition, so the assignment belongs next to is_select, after the throttle and just before the request.

getError currently always calls finishRefresh, clears the adapter with setList(null) and shows the error or empty view. For a failed page beyond the first, that throws away pages that already loaded. When pageNo > 1 and refreshLayout.isLoading(), I'll undo the pageNo increment and call finishLoadMore(false), then return. A plain pull-to-refresh or first-page failure keeps the current behaviour. Tests should cover the footer at the last page, a mid-list load failure leaving the data and pageNo intact so a retry asks for the same page, and a throttled tap leaving selectPosition unchanged.